Several test classes point the app at a server address by writing the `server_url` entry into the "config" shared preferences by hand. Each one repeats the same edit chain, and CircleJobsTest keeps its own private copy of it. I want one shared way to switch the server address, including to an unreachable one, so the tests stay consistent and easier to read.

Today AppTestBase.startServer writes `server_url` into the "config" preferences directly. CircleJobsTest has a private helper that does the same thing. AccountJobsTest goes through config(), and MerchantJobsTest calls getSharedPreferences("config", 0) inline to flip between the dead address "http://127.0.0.1:1/" and server.url(). That is four spellings of one operation, which makes the tests harder to read. A slip in the key or the file name would also fail quietly.

I'll move CircleJobsTest's helper up into AppTestBase as a protected method. startServer and every subclass can then use it. Its doc comment will name the dead address so tests reuse that convention. CircleJobsTest then drops its private copy and its now-unused Context import. AccountJobsTest and MerchantJobsTest switch to the helper. Behaviour doesn't change: it still uses commit(), so each write completes before the next click triggers a request. The existing offline and online assertions in these tests already cover both addresses.